When SDK initialization fails, the listener just receives false, and nothing records why it failed. That leaves integrators guessing. The failure reason should be logged. The initialize documentation should also say plainly that the ad server address is a setting, and name the ways to set it.

Right now, initialize in DraraTixCore starts the controller and branches on the InitResult. On Success it loads placements and reports true. The Failure branch only calls listener.onInitialized(false), so the error that the Failure result carries is thrown away. Someone whose initialization fails against a wrong or unreachable server sees a bare false. I'll turn that branch into a block that logs result.error through Logger2.e before notifying the listener. Logger2 is already the logging utility used elsewhere in the SDK, and I keep the listener contract a plain boolean so callers don't have to change. Logging first and then calling the listener keeps the order predictable.

I'm also rewording the KDoc. It currently says placements come from the server "at ServiceUrls.baseUrl", which reads as if the address were fixed. It should say the address is configurable through ServiceUrls.setBaseUrl or the draratix.baseUrl system property. I still need to confirm that ServiceUrls actually supports both.

A test should force a Failure and check two things: an error is logged that includes the failure reason, and the listener still receives false.